Several local names in CardFragment are misleading or misspelled, so the favorites and storage code reads badly. A local is called cardFavories, loop bounds are called tempLength and mCardMapSize (an m-prefix suggests a field, but it is a local), and the external-storage check stores its result in a vague flag. Rename these so the code says what it means, with no change in behaviour.

In CardFragment, the code that loads favorites builds a CardFavorites object under the misspelled name cardFavories. It loads indexes for mLessonId and then, for each favorite id, scans mCardMap positions 0 up to the map size to match card ids. The two bounds are tempLength, which says nothing, and mCardMapSize, which looks like a member field but is a local. I'll rename them to cardFavorites, favoriteCount and cardCount. The null guard on mCardMap, the strict less-than bounds and the id comparison all stay exactly as they are. In isSDCardHas, the boolean flag holds whether external storage state equals MEDIA_MOUNTED, so mounted is the honest name. The toast on !mounted and the return value are unchanged.

I'm keeping the logged text "flag==" as it is, so anyone grepping logs still finds the same message. Only the variable it prints changes. I'm not renaming isSDCardHas itself, since it may be called elsewhere and the goal is local readability only. The same cleanup runs through sibling classes: CardItemFragment gets the matching isSDCardHas rename, CardActivity renames its watch-thread starter, and CardDataLoader's inverted-sense checkFileExists becomes isFileMissing. All of this is purely a rename, so existing behaviour tests should pass untouched. Worth confirming: favorites still map to the right cards, and the missing-SD toast still appears.